The item view model for the IMAX theater page still refers to the old nested model types for feature (hero) entries and coming-soon entries. Those model classes inside the feature and custom-list requests are being reorganised, with the coming-soon entry generalised into a plain video item. Until this view model and its callers agree on the new types, the page's hero and coming-soon rows cannot be passed around or read back, and the build breaks. The view model should accept and return the reorganised types.

Right now the view model keeps `mHeroItems` as a list of `FeaturesRequest.Response.Feature` and `mComingSoonItems` as a list of `CustomListRequest.Response.ComingSoonItem`. It exposes both through simple setters and getters: `setHeroItems`, `getHeroItems`, `setComingSoonItems` and `getComingSoonItems`. It does nothing else with them. Fragments and item view models further down read the lists back.

The element types now live at `FeaturesRequest.FeaturesResponse.Feature` and `CustomListRequest.CustomListResponse.VideoItem`. The view model has to use those names. I could add a conversion layer or keep the old nested names as aliases. That would leave two names for the same data and still force casts at the call sites, so I'll move the field, setter and getter signatures straight to the new types. The outer `FeaturesRequest.Response` stays as the response class that callers check with `instanceof`. Only the nested element types move, and I must not rename those outer checks.

Other places change in step:
- `ComingSoonFragment` and the deprecated `SpecialCarouselItemViewModel` take the video item type.
- `MyLibraryFragment` casts each hero item to the feature type before reading `getNavigationLinkType()` and `getNavigationLink()`, and it builds feature lists from `getFeatureList()`.
- `ContentToRedeemFragment` also builds feature lists from `getFeatureList()`.
- `TrailerItemViewModel` takes the video item. Its thumbnail now comes from the first packshot's `getUrl()` instead of `getThumbnailUrl()`, which is probably a change in the packshot type the video item carries. Its null and empty packshot guard stays.

For checks, the project must compile. A set-then-get round trip on both lists should return the same list. Hero navigation should still send "Page" features to `gotoDestination`. The trailer thumbnail should come from the first packshot's URL and be null when there are no packshots.